Toast calls across the app go through an unclear utility class named `am`, with methods `a` and `e` that reveal nothing about what they do. Error and validation messages should be shown through the clearly named toast utility, so the code reads plainly and is easier to maintain.

In this error handler, `showError` logs the message to BuglyLog and then calls `am.a(message)` to show it as a short toast. The name `am` gives no hint that it is a toast helper, so readers have to look it up. The same pattern appears in many other places. `MessageDisplay`, `HttpErrorListener`, `ResponseObserver`, the fingerprint fragments, `NameEditFragment`, `SherlockKeyManagePresenter` and `DeviceWidgetService` all use `am`, with `am.a` for strings and `am.e` for string resource ids. `DeviceWidgetService` also uses `al.a()` where it means the current time in milliseconds. The fix is to use the readable names throughout, not just here: `ToastUtils.showShort` for both strings and resource ids, and `TimeUtils.getNowMills` for the time.

This should be a straight swap with no change in behaviour. The logging in `showError` stays as it is. `NetworkUtils.e()` and `h()` also have unclear names, but I am leaving them untouched for now. The remaining files still need checking for stray uses of `am` or `al`. The key test is that `showError` still logs the message and shows it as a short toast, exactly as before.